Computing indentation from the syntax tree does not work yet. `TreeIndentContext` depends on pieces that do not exist: a base context holding the state and simulated breaks, a tab-aware way to measure indentation, and a way for syntax nodes to supply an indentation rule. Language authors need to attach an indentation function to a node under a property, and have the nearest enclosing node with such a rule decide the line's indent.

`TreeIndentContext` already has a `continueAt` that hands its node's parent to `indentFrom`, but nothing in this file defines that function, its base context, or how a node declares an indentation strategy. I am adding an open `IndentContext` that carries the `EditorState`, the optional simulated break position and the double-break flag, with `lineIndent` for a line's leading whitespace. I am also adding `countIndent`, where a tab moves the column to the next multiple of `tabSize` instead of counting as one. A typed `NodeProp` named `indentNodeProp` lets nodes register a function from `TreeIndentContext` to `Int?`, and `syntaxTree` just returns `state.tree`.

`indentFrom` climbs parents until it finds a node that has the prop, and returns null once it passes the top. I could set the found node on the caller's context and reuse it, but that would change `cx.node` for anyone still holding that context. So I build a fresh `TreeIndentContext` with the same state, position and simulated-break settings, set its node to the matched node, and call the strategy with it. The test should use tab-indented text and nested nodes, and check that `continueAt` skips a child without the prop and uses the parent's rule measured from that parent's line. It should also pin down tab-aware `column` and `baseIndent`, a null result when no ancestor has a rule, and `textAfter` being empty under a simulated break.